Outside onboarding, the child form has no way to turn the birthday the user typed into the ISO date the server expects. The typed date follows the device locale, day-first or month-first, so it cannot be sent as is. A conversion is needed that returns nothing when the text is not a real date, so the form can save the child's names and birthday.

InputValidator already parses and checks birthdays. The existing path rejects children under ten and returns a ValidationResult, with the ISO value coming from DateUtils.formatIsoDate. The child form now saves the profile through AccountViewModel.sendProfile, which needs the names and just the ISO string for the birthday. It does not need the age rule or the error messages. So I am adding a small method that takes the raw text and returns a String or null. I am not reusing the validation result, because that would mix the age checks into a plain conversion.

The order question is the tricky part. I ask android.text.format.DateFormat.getBestDateTimePattern for "ddMMyyyy" and check whether the pattern starts with "d". That gives day-first or month-first, and I match it to "dd/MM/yyyy" or "MM/dd/yyyy". Locales that put the year first probably fall into the month-first branch, and that still needs a look. I turn leniency off so 31/02 fails rather than rolling over. A ParseException gives null. A test should pin both orders, an impossible date, and non-date text.